Navigation in the traffic text road screen goes through opaque helper calls like u5.c_2.a(this), t_2.b(...) and .n(). These make it hard to read what the screen does when it opens an area's detail or goes back. It should use the standard Jetpack Navigation calls so the behaviour is obvious and maintainable.

Right now TrafficTextRoadFragment gets its NavController through u5.c_2.a(this). It navigates by passing that controller and a generated direction to t_2.b, and it goes back with .n(). The names are unclear, but from how they are used they correspond to findNavController(), NavController.navigate(NavDirections) and popBackStack(). CompoundMapFragment and WebViewFragment use the same pattern, and the Fragment.navigate helper uses k_2.a. I am moving all of them to the androidx extension and member calls in the same pass, so no file keeps importing the s5/u5 helpers. That lets those imports go away cleanly.

I keep the when (isOrdinary) choice between the TrafficTextRoadFragmentDirections targets exactly as it is. Only the call that consumes it changes. I considered keeping thin wrappers, but calling the library directly is clearer, and nothing here needs extra behaviour. Remaining users of the old helpers still need a look. A test should check that both the ordinary and non-ordinary branches reach their destinations, and that backPage pops one entry.